Mini-apps that manage Matter devices cannot do so in this app yet. Calls to the TUNIMatterDeviceManager plugin, such as fetchAvailableMatterGatewayList, checkShowMatterMutilpleShare and pairMatterDevice, need real answers. A mini-app should be able to list the home's Thread border gateways and see whether each is reachable locally. It should learn whether a device may be shared to other Matter fabrics. It should be able to start pairing a device from its setup code through a chosen gateway. When the app has no Matter SDK, pairing should fail with a clear "matter not support" error and not misbehave.

The mini-app plugins already answer through engineCall with a success or error status and a result map. The Matter device manager probably lacks these actions, or cannot carry them out, because the SDK side is missing. DeviceBean has no notion of Thread gateways or sub-devices. HgwBean carries only a version, so "reachable locally" cannot be worked out. IThingMatterDevActivator can only parse a setup code, and ThingHomeSdk offers no way to reach it.

I mark Thread gateways and sub-devices on DeviceBean with isThreadGwDev and isThreadSubDev. I give HgwBean a proAbility field, where bit 0 means it serves Thread devices locally, and parcel it in the same order it is read. The gateway list is then the space's devices flagged as Thread gateways, each reported with id, name and local-online state. I widen the activator to connect, commission, continue after an attestation failure and cancel. It also exposes the Thread-to-Matter support. ThingHomeSdk looks the activator up through the plugin service and returns null when no Matter plugin is installed. I check for that null at the call site and report "matter not support", so the plugin does not assume an SDK that the app may not ship. The plugin beans take the space id as text, so I parse it to a long for commissioning.

Edge cases matter here. A Thread sub-device that sits behind no gateway should not be offered for sharing to other fabrics, while an ordinary device should. A gateway with no local gateway information should report isLocalOnline false. The test seeds a home with a border router, a Thread lamp and a plain plug, and loads the device list. It checks that only the router is listed, with isLocalOnline false. It checks that sharing is refused for the lamp and allowed for the plug. It checks that pairing through the router fails with "matter not support".